The stock parent account screen keeps its account data (the product detail list, transaction name and number, e-stock balance and child count) in static fields that every call to its factory overwrites. Every instance therefore shows whichever account was opened last, and when the system recreates the fragment after a configuration change or process death, the values are stale or missing. Each instance should keep the account it was created for and show the same data after recreation. The factory's parameters should stay the same so callers do not change.

Today newInstance writes its parameters into static fields (dataModel, sTrxName, sTrxNumber, sEStockBal, sChildCount) and returns a bare new StockParentAccountFragment. Those values belong to the class, not the instance. Two fragments created one after the other both read the second set of values. A fragment that Android recreates through its no-argument constructor depends on whatever the statics hold at that moment, which after process death is nothing. The class comment even says that every instance reads the latest call's values.

The standard fix is to put the values into the fragment's arguments Bundle, because the framework saves it and restores it on recreation. Then I read them back into ordinary instance fields in onCreate. I keep the field names so the rest of the class, which probably reads these fields in its view setup, does not need to change. An alternative would be a constructor that takes arguments, but the fragment framework needs the no-argument one, so the factory stays. For the list I use putParcelableArrayList, which needs an ArrayList. I copy the incoming List into a new ArrayList and pass null straight through. This only works if ParentProdDetailModel is Parcelable, and that still needs a check. The string keys are private to this class, so inline literals are fine. sTriSaktiBal was never set by the factory, and it is not set here either. It just becomes an instance field.

Edge cases: if getArguments() is null, for example because something constructs the fragment directly, the fields stay null, as they would have before any factory call. Reading the arguments in onCreate means the fields are filled before the view is built. A test should create two instances with different data and check that each one keeps its own values. It should also recreate the fragment, for example through a scenario recreate, and check that the list and strings come back intact, including a null list.